The sticker text edit dialog is hard to read and maintain. It sets the keyboard mode with a bare number (4) in four places, so a reader cannot tell which soft-input state is meant. It casts view lookups that no longer need casting. It also uses unclear names such as `stickerView2` and `string`, and the sticker text view has similar problems. I want this code cleaned up so its intent is obvious at a glance. Nothing the user sees should change: the keyboard still opens at once, placeholder text is still cleared, and blank input is still rejected.

Right now `setupViews` fetches the cancel button, the save button and the edit field with explicit casts to `ImageButton` and `EditText`. It then calls `getWindow().setSoftInputMode(4)` and force-toggles the keyboard. The same literal 4 appears in the posted runnable in `setupViews`, in `editSticker`, and in the later runnable that calls `showSoftInput`. `editSticker` takes a parameter called `stickerView2`, which sits awkwardly next to the field `stickerView`. The save path stores the trimmed input in a local called `string`. None of this is broken. It just makes the code harder to follow than it needs to be.

The literal 4 is the real readability problem. In the Android window layout parameters, 4 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. That matches the comment saying the keyboard is forced open at once. I'll use the named platform constant in all four places rather than a private constant of my own. The platform name is already documented and searchable, and a local alias would only add a second name for the same thing. Because the value is identical, window behaviour does not change. The file probably needs an import for `WindowManager` if it doesn't already have one, so I'll check the import block.

The casts on `findViewById` are redundant only if the project compiles against an SDK where that method is generic. That holds from API 26 on, or when the class resolves it through the support or AndroidX base. I need to confirm the compile SDK before dropping them. If it is older, the lines won't compile without the casts. The field types stay the same, so type inference picks the right view class.

The renames are local. `stickerView2` becomes `sticker`, which avoids the clash with the field while still saying what it is. `string` becomes `text`. The placeholder check against "Double tap to Edit" stays exactly as it is, and so does the `setSelection` to the end of the text. The trim-then-compare-to-empty logic also stays, along with the toast text and the `hideKeyboard` plus `dismiss` sequence. So whitespace-only input still keeps the dialog open. I'm deliberately leaving the keyboard approach alone. That means the repeated `toggleSoftInputFromWindow` with `SHOW_FORCED` and the debug `System.out.println`. Reworking those would change behaviour, and this task is about clarity only.

The same cleanup goes through `StickerTextView`. Parameters like `paramInt1` and `paramInt2` in `setShadow` become `color` and `radius`, and the doc comment is reworded to match. The shadow literal -16777216 becomes `Color.BLACK`. The misspelled `getTextSixe` becomes `getTextSize`, and `getFonttype` becomes `isBold`. Those two are public method renames, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I'll search for both old names. The new `getTextSize` name also matches the `TextView` method name, which is fine because `StickerTextView` wraps a `textView` rather than extending it. Still, it's worth a look that nothing relied on the old spelling through reflection or similar.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. Opening the dialog on a sticker whose text is the placeholder leaves the field empty. Opening it on real text fills the field with the cursor at the end. Saving whitespace-only input keeps the dialog showing and leaves the sticker text unchanged. Saving padded text stores the trimmed string on the sticker. A quick check that the soft-input mode on the dialog's window equals `SOFT_INPUT_STATE_VISIBLE` after `editSticker` would confirm the constant swap preserved the value.